The settings page parser works with JSON values through type names that say nothing about what they are, so a reader has to guess which variable holds an object, an array or a generic element. The shared JSON reader it depends on is moving to the JSON library's own object, array and element types, and the parser has to follow or it no longer fits that reader. The parser should use those same library types throughout, while every parsing rule stays exactly as it is now.

Today the parser declares `root` as `ny2`, holds the sections, controls and about arrays as `kx2`, and loops over entries as `xx2`. It tells objects apart from other entries with `instanceof ny2` checks. The about loop is the odd one out: it does not iterate the array itself but casts a field `rawAbout.X` to a list of `xx2`. The sections and controls loops iterate the array value directly as an `Iterable`. None of these names explain themselves, and the comments have to carry all of the meaning.

The reason to act now is that `JsonObjectReader` is switching to the kotlinx.serialization types. Its `getArray` now returns `JsonArray`, its `getElement` returns `JsonElement`, and it wraps a `JsonObject`. Every caller that stores those results has to use the same types. I will import `JsonObject`, `JsonArray` and `JsonElement` and retype `root`, `rawSections`, `rawControls`, `rawAbout`, `valueJson` and the three loop variables. The `instanceof` checks and casts become checks against `JsonObject`.

The about loop needs one real decision. I could look for an equivalent of the `.X` field on the new array type, but `JsonArray` is itself a `List<JsonElement>`. So the simplest and clearest choice is to iterate `rawAbout` directly, cast to `List<JsonElement>`. That also brings it in line with how the sections and controls loops already work. The calls to `rr0.c(raw..., 10)` for the initial list capacity take the array as an iterable. That probably still works with `JsonArray`, but it needs a look. Other callers need the same edit: `GroupConfigParser` and `redactJson` in `MicPanelsKt` are getting the same retyping, and any remaining users of `JsonObjectReader` need checking too.

Behaviour must not move, so these are the edge cases I keep in mind. A single non-object entry in sections, controls or about still makes the whole page null, with the same `ParseLog.warn` text. A missing `about` still gives a null info value rather than an empty list. An unknown spec kind still throws `MetadataException` before `value` is read, so it throws even when `value` is also missing. The early returns for missing fields keep their order. Only types and the about loop's iteration change, so any difference in behaviour would mean I miswired one of the checks.

A test should pin these points down. It should feed a page whose sections array holds one non-object entry and expect null. It should do the same for a non-object control and a non-object about entry. It should give a page with no about and expect null info. It should give a page with several about rows and check that they come back in input order. It should use an unknown spec kind with `value` missing and expect `MetadataException`. Finally, a fully valid page should parse to the same result as before.